Injector factories still type the component's context, logger and other providers as the project-specific ProviderHolder2 wrapper. The component's provider fields are moving to the standard javax.inject.Provider type, so every consumer has to accept that type. Otherwise the DI wiring no longer compiles, and the custom wrapper cannot be dropped.

Right now ChangePasswordFormInjectorFactory reads component.contextProvider and component.loggerProvider into ProviderHolder2 locals and passes them to the AccountUpdateUseCase constructor. The component fields are moving to javax.inject.Provider, so those locals have to take that type as well. The ProviderHolder2 import then becomes unused and can be swapped for javax.inject.Provider. I'm leaving settingsProvider as a ProviderHolder, because nothing here changes that field. The local declarations stay raw to match their current style. AccountUpdateUseCase probably needs its constructor to accept Provider too, and I still need to check that.

The same edit is needed in the sibling factories and injectors: the other change-password factories, booking, forgot password, settings, geolocation confirmation and service level. Generic uses such as Provider<NetworkMonitor> and Provider<AppContext> switch over in the same way. I'll look for any remaining references to ProviderHolder2. The main check is that the project compiles. A test that builds each injector from the component would pin down the wiring.